Several local variables and parameters in the file utilities have names that say nothing about what they hold, such as `xx`, and `oldfile_` and `newfile_` with trailing underscores. That makes the copy, permission and extension helpers harder to read and review. They should get descriptive names in the project's usual camelCase style, with behaviour left exactly as it is.

In `getUnixPermissions`, the first line of the `ls -l` output is held in `xx`. The method then cuts it at the first space to return the mode text, or returns "" when there is no space. In the extension routine, `xx` instead holds the text after a dot while the name is scanned from the end, and the loop skips a lone trailing "xml" once. The copy routine builds `oldfile_` and `newfile_` only to open the input and output streams. Reusing `xx` for two unrelated meanings in the same class, plus the underscore suffixes, is the whole problem. I'll rename these to `firstLine`, `ext`, `oldFile` and `newFile`, which matches the naming cleanup going on in the activity and surface view code.

This is a pure rename within method scope, so the only risk is shadowing or a clash with an existing local. The new names need checking against other locals in each method and against fields. I'll keep the `number_dots` counter, the continue-on-xml special case and the comments as they are, so the change stays a rename and does not touch logic. No callers change because no signatures change. Existing behaviour is worth pinning with tests: "song.mp3.xml" gives "mp3.xml", "a.tar.gz" gives "gz", "notes.xml" gives "", and a first line without a space yields "".